The daily trip list in the daily statement screen offers "re-upload this trip record?" on the wrong rows. Records already uploaded (uploadState 1) get the dialog, and records still waiting to upload do not. A manual re-upload also leaves no trace: even when the server accepts it, the record stays marked as not uploaded and the list does not change. Only records that are not yet uploaded should offer a re-upload, and a successful one should mark the record uploaded and refresh the list. The screen should also reload when the background service reports a day change, and it needs to build against the standard rx Observer.

Right now `onChildClick` pulls the `DailyStatement` for the tapped child and opens the re-upload dialog only when `uploadState == 1`. That is backwards. 1 is the uploaded state, so the dialog appears on rows that need nothing and never on rows that failed or are still pending. The click is not consumed either way, and I'm keeping that. `uploadStatement` sends the distance cast to int, which truncates toward zero, along with time and dataTime. Its subscriber only toasts success or failure, so neither the stored record nor the list reflects the result.

The fix for the first half is just to flip the test to `uploadState != 1`. Then anything not marked uploaded, whether 0 or some other value, gets the dialog. I'd rather not list the specific "pending" values, because I don't want to depend on every state the background uploader might write.

For the second half, in `onNext` I'll check `responseData.success`. When it's true I set `statement.uploadState = 1`, persist it through `dailyStatementDao.update`, and call `adapter.notifyDataSetChanged()`. The background upload probably marks records the same way, which I should confirm so both paths agree on the value. I considered re-running `queryGroupTime` and calling `setGroup`, the way the event handler does. But the object I mutate is the one the adapter already holds, since it came from `getChild`. So notifying is enough and doesn't reset the expanded groups. Because the anonymous subscriber now touches `statement`, the parameter has to become final. When `success` is false, or when `onError` fires, the record stays unmarked and can still be re-uploaded, which is what we want. The toast text is unchanged.

The subscriber class is currently `rx.e_2`, and it's unclear what that name refers to. The sibling calendar fragments are moving to `rx.Observer` at the same time, so I'll import `rx.Observer` here and subscribe with `Observer<ResponseData>`. The existing `onError`/`onNext` overrides fit that interface, but I need to check that `onCompleted` is implemented in this class. The EventBus subscriber currently listens for `DailyStatementEvent`. The reload is meant to fire when the service posts a day change, so the method's parameter type needs to match the event class that is actually posted, which is now the one imported from the event package as `Placeholder`. The name is unclear, and I should check that this really is what the service posts. Otherwise the handler will silently never run. I'll update the comment in `onFragmentReady` to say what triggers the reload.

A test should pin down several things. Tapping a record with uploadState 1 opens no dialog. A record with 0 opens it. A successful response writes uploadState 1 through the DAO and refreshes the adapter, after which the same row no longer offers re-upload. A failed response or an error leaves the stored state untouched. Posting the day-change event reloads the groups on the main thread.